When a compiled source lives in the same package as its R class, it uses R.id, R.layout and similar references without importing R. Today the build only collects R packages from imports and fully qualified uses, so no R class is generated for that package and compilation fails. Such sources should build, and the R class for their own package should be produced.

The loop over wanted.keySet() fills rPackages and r2Packages from two patterns: `imp`, which matches `import x.y.R` or `R2` lines, and `fqn`, which matches qualified uses like com.jk.personal.R.id.search. A class in the app's own package needs neither of these, because Java resolves a bare R to its own package. So that package never reaches rPackages, and the R-gen step probably skips it. My fix reads each file's `package` declaration. If the file imports no `.R` class and contains an unqualified `R.<type>.` reference, I add its own package to rPackages. The lookbehind (?<![\w.]) keeps qualified uses like foo.R.id, and identifiers ending in R, out of the match. I limit the match to a list of known resource types (id, layout, drawable, string, styleable, xml and others) so that a local variable or class named R with other members does not add a package. I leave R2 out of this case, since it is normally imported explicitly.

There are edge cases. A file with no package declaration adds nothing. A file that imports another package's R should not also add its own package. Checking for `import ...R;` handles that, but a wildcard import would slip past, and that is acceptable. A test should cover three cases. A same-package class using R.id.x with no import yields its package. A class importing a foreign R does not. Text like Foo.R.id is not taken as a bare R use.